The two departure-lookup methods on DB_brtstime_fromnow are misspelled "selecTimeFromNowLeft" and "selecTimeFromNowRight". This makes them hard to find and easy to mistype. They should be spelled selectTimeFromNowLeft and selectTimeFromNowRight, and every caller should keep working with the corrected names.

Both lookups in DB_brtstime_fromnow are missing a "t": selecTimeFromNowLeft and selecTimeFromNowRight. Other method names in the codebase spell "select" fully, for example selectPicPointId. The misspelling is only a naming problem. The left lookup filters on GtoMvalue and sets only the left display field. The right lookup uses MtoG and MtoGvalue and sets only the right display field. Neither behaviour should change. I am renaming outright instead of keeping deprecated aliases, because the only callers I know of are BRTSTimingActivity and DatabaseTest. Both get updated to the new names at the same time. I am also tidying parameter names I come across while I'm at it: pickuppointid becomes routeid in DB_Time.getPickupPointFromId, and the misspelled brtspickprintid parameters in DB_brtsroute become brtspickpointid.

The compiler catches any missed call site, so a failed build is the real check. Reflection or string lookups are unlikely but still need a search. The existing test should keep passing unchanged under the new names. From Ayodhya Chowk at "2130" it expects two results, the first being 09:51 PM. At "0605" in the other direction it expects 33 results, the first being 06:05 AM.